Unit tests cannot reach the pause flag or the profile-loading entry point in ProfileEditFragment. Both are private, so tests cannot set up a paused state or start a load directly. Open them to same-module tests so the loading behaviour can be covered, without making them part of the public API.

In ProfileEditFragment, isPaused is a private Boolean and startLoadingProfile is a private function. The doc comment on startLoadingProfile says it sets isLoadingProfile before subscribing to the session stream, because onProfileLoaded ignores results while that flag is false. It also returns early once userProfile is non-null. A test cannot call it or set isPaused, so these paths are only reachable through the full fragment lifecycle. The same widening happens across several other screens, so this is part of a broader push to make such state testable.

I'll change both members to internal rather than public or protected. Internal keeps them out of other modules while same-module unit tests can still reach them. Making them public would permanently enlarge the API, and reflection in tests would be brittle. Behaviour stays the same; only visibility changes. A test should pin down that a second call returns early once userProfile is set, and that isLoadingProfile is already true when onProfileLoaded receives results. It should also check how isPaused interacts with loading, which still needs a look in the fragment's resume logic.